The event tests only cover an event that is already running. Nothing checks what a user sees when the first event in their city has not started yet. In that case the main screen should say the event has not started and count down to its start. Tapping through to the detail page should show how to get a treasure map, followed by the event start time. Coverage is wanted here so this path does not regress unnoticed.

Today `open(id, name)` in EventMainActivityTest logs the user in and then runs the whole navigation in one method. It builds EventListActivity, waits until the first list's adapter holds 4 items, and clicks position 1. A new scenario for a not-yet-started event needs a different setup. It logs in as lisi (id 2) and also sets the city to 2 through `MainParams.putCityId` before the list is built. With the current shape I cannot put that city step between login and navigation. So I am splitting the navigation half into a private `openFirst()`, and `open` becomes login followed by `openFirst()`. Existing callers keep the same behaviour.

I am assuming the backend fixture for city 2 serves an event whose first entry has not started. I also assume that city 2's list still reaches a count of 4, because `openFirst` waits on exactly that. Both need a look against the backend data. The test should pin down several things. The status view reads exactly "活动未开始". The action view eventually starts with "距开始还有"; I wait for it with `Backend.until` because the countdown text is filled in asynchronously. Clicking the action starts EventDetailActivity. The help text there begins with "如何获得藏宝图" and contains a line "\n活动开始时间:". I check prefixes and substrings, not whole strings, because the countdown value and the start time depend on the fixture and the clock.